Several helper classes carry duplicate names for the same operation. CustomDialog has setTitleText/setMessageText alongside setTitle/setMessage. PayResult has parse alongside parseResult. VersionUtils has three WeChat-installed checks. Callers use them inconsistently. The duplicates should be dropped so that each operation has one name, with no change in behaviour.

Right now OrderPayAdvanceActivity calls setTitleText and setMessageText on its locked-user dialog, isWxAppInstalled before requesting WeChat pay, and parse on PayResult. Each of these except parse is a thin alias. setTitleText only forwards to setTitle, and isWxAppInstalled only forwards to isWxInstalled, which asks WXAPIFactory whether WeChat is installed. I'm keeping setTitle/setMessage, parseResult and isWeChatInstalled as the single names. The WeChat check moves its body into isWeChatInstalled, and parse is renamed to parseResult, with the constructor still calling it. Since every alias delegated directly, behaviour stays the same: the dialog text, the "8"/"9" type passed to requestWxPay, and the "9000" status comparison are all untouched.

Removing the aliases breaks every caller that still uses them. Besides this activity, that covers DistributionCartActivity, DistributionSubmitOrderActivity and OrderPayActivity's isWxInstalled calls, and probably other files, so I'll search the project for each removed name. The main check is that the build compiles. A small unit test should also confirm that PayResult reads resultStatus and result from the map, and leaves them null when the map is null.